The color attribute on LayerActionItemView is ignored. An opaque color such as 0xFFFF0000 never reaches the label, and even when a color value passes the check, the text color stays unchanged. Any color set in XML should tint the label text directly.

Right now the view reads the color with obtainStyledAttributes.getColor(1, 0) and keeps it only when color.intValue() > 0. Any color with the alpha high bit set is a negative int, so every opaque color gets nulled and goes to the resource lookup branch. A positive value, meaning a partly transparent color, survives, but that branch just returns without ever calling setTextColor. So a literal color has no effect in either case. The fix is to treat any non-zero value as set and to apply it to textView before returning.

I keep 0 as the "unset" sentinel because that is the default passed to getColor. Fully transparent black therefore still falls through to the resource path, and a resource id of 0 still leaves the layout color. A test should check that an opaque color such as 0xFFFF0000 ends up on the text, and that a missing color attribute still falls back to the resource lookup. I also update the comment to match.